In the snackbar picker inside HomeActivity, the two buttons are named btnMaleStickers and btnFemaleStickers. They actually open the gallery and the camera, and a comment exists only to explain this mismatch. In the camera intent code, the FileProvider authority string is held in a misspelled variable. Readers are misled by these names. The code should read clearly, and the picker and camera behaviour must stay exactly as it is.

In the snackbar setup, the view found by R.id.constraintLayout5 is stored as btnMaleStickers and the one found by R.id.constraintLayout2 as btnFemaleStickers. Both go to showPopupForPicker, and a comment explains that the first opens the gallery and the second opens the camera. Names that need a comment to correct them are the real problem. I'm renaming them btnGallery and btnCamera and dropping the comment, since the names now carry that meaning. The argument order to showPopupForPicker must not change, because gallery-first and camera-first is what the comment describes. I'm leaving the view IDs and the extra EmptyClickListener wiring on constraintLayout5 alone, since they're out of scope.

In the take-picture path, provSrtring holds "${applicationid}.provider" and is passed to FileProvider.getUriForFile. The nearby comment already calls it the authority, so I'll name it authority and leave the string value untouched. If the value changed, getUriForFile would throw when no matching provider is declared. These are purely local renames with no other references expected. A quick check should confirm that the gallery and camera buttons still open the same flows, and that the camera capture still produces a valid content URI.